The touch handling that records the last touch event lives only on list and combo fields, so mouse-position functions work only there. Every field should record its last touch event the same way, so those functions behave consistently across field types. List fields should keep their current behaviour.

Today ChampBase implements View.OnTouchListener itself. Its onTouch stores the event in lastMotionEvent and returns false, so the touch still reaches the view. In ChampHost, activerEcouteurTouch has an empty body, so other fields never install a touch listener. Only list-type fields ever update lastMotionEvent. The fix is to move the behaviour to the common base rather than copy it into each subclass. ChampHost will implement View.OnTouchListener, activerEcouteurTouch will register this on getCompPrincipal() when that view is not null, and onTouch will keep the same two effects: store the event and return false. ChampBase then drops its own onTouch, the interface and the MotionEvent import, and inherits the base version.

I still need to check where ChampBase installs its listener. If it calls setOnTouchListener(this) directly, that call still resolves to the inherited onTouch. Returning false matters because it leaves clicks and item selection working. A test should check that after a touch on any field, including a list, lastMotionEvent holds that event and item click callbacks still fire.